The SecurityEventDOMBuilder test class holds tests that only work when real Swing message dialogs open and are dismissed during a load. One also counts exactly how many support files a load opens, and one leaves entries in the builder's shared static event maps. These tests depend on a display, on the timing of dialogs, and on internal details, so the suite is fragile and can disturb other tests. The class should cover only the builder's data-loading behaviour and run reliably with no GUI. Nothing in production code should change.

Three tests in this class load data through a `PluginContext` subclass that overrides `loadSupportDocument`. `everySupportFileIsClosedOnEachLoad` wraps each stream in a `FilterInputStream` that records `close()`. It calls `loadData(null)` twice and expects exactly 10 streams, all closed. `aBadQuarantineOrCheckDatesFileIsShownAndTheEventsStillLoad` makes `checkdates.csv` throw `FileNotFoundException` and serves "no xml" for the `GlobalResponses` documents. It then expects two dialogs titled `loadData` and `ReadCheckDatesCSV`, and a particular `checkName` on the second child. `anEventThatCannotBeBuiltIsShownAndNotAddedHalfMade` feeds a malformed `issues.csv` row and expects one dialog whose title starts with `asSupportData`.

The two dialog tests rely on `answerDialogs`, which registers a `WindowDriver.whenShown(JDialog.class, ...)` callback. That callback records the title, disposes the dialog, and re-registers itself until it has seen `count` dialogs. The weak spot is that registering happens before the load. If fewer dialogs appear than expected, the callback probably stays registered and could catch a dialog from a later test. If more appear, one may block with nobody to answer it. On a headless machine, opening a `JDialog` probably fails outright. The tests also pin exact dialog titles and a child index, so they break whenever message wording or support-data ordering changes, even when the behaviour is still fine.

The stream-closing test opens no dialog itself. But the literal 10 ties it to exactly how many support documents one load reads, so any new or removed support file breaks it with no real regression. It is also a plain `loadData` run against the real support documents. If any of them fails to parse, the builder probably shows a dialog here too, and nothing answers it. I'd rather drop it along with the others than keep a brittle count.

The malformed-issue test cleans up in a `finally` block, removing its id, "1999" and "Long_ID" from `getSecurityEventsMap()`, `getSecurityEventsByCheckIssueMap()` and `getSecurityEventsByNameMap()`. That cleanup is needed only because those maps are static and shared. If an assertion or the cleanup itself goes wrong, later tests see the leftover entries. That is more reason not to keep it.

One alternative the code suggests is to keep the tests and make dialogs injectable, or guard them with a headless check. Either would need changes to `SecurityEventDOMBuilder`, and the goal here is to leave production code alone. So I'll remove the three tests and the `answerDialogs` helper outright. I'll keep the remaining tests, such as the one that loads `securityEvents5_1.schema.xml` and checks `getUseXForce()`, exactly as they are.

After that, `FileNotFoundException`, `FilterInputStream`, `JDialog` and `WindowDriver` are unused, so their imports go. `ByteArrayInputStream`, `InputStream`, `IOException`, `ArrayList`, `List`, `Properties`, `Element`, `PluginContext`, `assertFalse` and the model imports stay imported. I still need to check that the remaining tests use each of them, so the compiler raises no unused-import warnings. `WindowDriver` itself stays in the project, since other tests may depend on it. What the class should pin down afterwards is unchanged: the remaining tests pass, and a full run opens no window.